The analytics helper has a method named like a yes/no check (`isHCP`) that actually returns a text user type. Its real boolean counterpart carries an awkward numbered name. Comments around the "User Type" analytics events claim the value is "true" or "false", which is wrong. I want clear names that match the return types, and comments that describe the value actually reported.

Today `handleFlurry` puts `FlurryUtils.isHCP(this) + ""` into the "User Type" parameter of "Alternative Product Selected". That `isHCP` returns a String: "HCP", "non-HCP", or an empty string when no status was ever saved. The boolean version, which returns false both for a stored false and for no saved status, is called `isHCP1`. The comment above `handleFlurry` says the flag is "true" or "false", which misleads whoever reads the events.

I keep the string version for analytics instead of switching callers to the boolean. The empty-string case matters: it keeps an unknown user from being reported as non-HCP. So I rename the string method to `userType`, give the boolean the plain name `isHCP`, and fix the comment here.

Renaming is risky. Any caller still using `isHCP` with `+ ""` would still compile and quietly start sending "true"/"false". So every "User Type" site must move to `userType` too:
- location search
- the Mailgun message
- sublist adapter and fragment
- plan list
- product search fragment

Existing `isHCP1` callers still need a look. A test should check that "User Type" is "HCP", "non-HCP", or empty, matching the saved preference.